The feed screen no longer lines up with the shared list and playback helpers it calls: the pagination data, the video autoplay observer and the lazy column all have new shapes. The feed must still build, and video playback must keep following whatever card is on screen.

Right now RalteNixContent calls ObserveFeedVideoPlayback with the list state, the lazyPagingItems, the selected tab and the video controller. It then hands the same listState to FeedLazyColumn as a positional argument. The shared pieces have moved on. PaginationData is now typed, and FeedComposable returns PaginationData<RequestCardResponse>. The playback observer is now an extension on the list state that takes the pagination items. The lazy column composable is now MyLazyColumn. I'll switch the call to listState.autoPlayVisibleVideo(items, selectedTab, videoController). I'll import MyLazyColumn under the alias FeedLazyColumn so the call site and its comments read the same.

I'll pass listState by name, because the new composable's parameter order probably differs from the old one. A positional argument could land in the wrong slot, or fail to compile. The one thing that must hold is that the column and the autoplay observer get the same listState. If they don't, scroll position and playback tracking drift apart, so I'll update the comment that says so. A test should scroll the feed and switch tabs, and check that the video playing matches the visible card each time.